The no-search-results view model throws an IllegalStateException from addTo unless setDescription has been called. This happens even though the description already defaults to the no_results string. Callers that are fine with the default text should be able to add the model without setting a description. The class documentation should say that the default is used when no setter is called.

At present, NoSearchResultsViewModel_ sets description_StringAttributeData to a StringAttributeData holding R.string.no_results. addTo still calls super.addTo and addWithDebugValidation, then checks bit 0 of assignedAttributes_epoxyGeneratedModel. If the bit is unset it throws "A value is required for setDescription". So the default can never be displayed. The check also runs after super.addTo, which means the model is already on the controller when the exception fires, leaving a half-added state behind. I could move the check before super.addTo, but that keeps the pointless requirement. Since the default is already a valid value, I am dropping the check entirely.

The BitSet probably still matters to the setters and to equality or hash code, so I am leaving it in place. I am updating the class and field comments so they no longer claim a setter is mandatory. A test should add the model to a controller without calling setDescription, confirm that nothing throws, and confirm that the bound view shows the no_results text. It should also confirm that an explicit setDescription still overrides the default.